In the scanner screen, location is never read after the user leaves to turn on GPS, because returning from the GPS settings screen does nothing. Denying the location permission also re-triggers the location request right away, which just asks again. Location updates also keep running after the scanner is closed. Location should be fetched once GPS is actually enabled or a permission is granted, and it should stop when the screen goes away.

Right now `requestLocation` checks whether `LocationManager.GPS_PROVIDER` is enabled. If it is not, it shows a toast, starts the settings screen with `startActivityForResult`, and returns. Nothing handles the result of that screen, so even if the user turns GPS on, no location gets read until something else calls `requestLocation`. The permission path is similar but broken the other way. `onRequestPermissionsResult` calls `requestLocation` for request code 100 whatever the grant results are. So a denial leads straight back into another permission prompt.

I'll override `onActivityResult`. When the request code is `defaultCode`, which is probably the code the GPS settings intent is launched with (I should confirm that), it calls `requestLocation` again, but only if the provider now reports enabled. That way a user who backs out without turning GPS on is not sent back into settings. Checking the provider state is better than relying on `resultCode`, because settings screens usually return cancelled regardless. For permissions, I'll require at least one `PERMISSION_GRANTED` in `grantResults`. "Any" fits because either coarse or fine location is enough. An empty array, which can happen on an interrupted request, then simply does nothing. `onDestroy` will call `stopLocate()` before `super` so the listener doesn't outlive the activity. The comments that describe these flows need to match too.

Tests should cover several cases. Returning from settings with GPS off must not re-prompt. Returning with it on should request a location. A denial must not re-request, while a partial grant should. After destroy, no further location updates should arrive.